The voice-command screen (VC) calls Player.startPlayback() wherever a spoken command matches, and in onDestroy it calls adView.a(). Neither name matches the API the rest of the app uses. Player starts the current song through playSong(), and the ad view is released with destroy(). Because of this mismatch the screen probably does not build against the current Player and ads SDK, and the ad view may not be freed when the activity closes. Voice commands should start playback through the same entry point as taps, notifications and track completion, and the ad view should be cleaned up properly.

Every successful match in VC follows the same steps. It sets PlayerState.songList to a fresh ArrayList copy, sets PlayerState.playerState to the start index, sets savedVolume to the list's size and sometimes sets isMuted to true, then calls Player.startPlayback(). The start index is 0 for song matches and j for the album branch, which copies PlayerState.albumList. Elsewhere, playback starts through Player.playSong(). The completion listener already calls it in its paused path, and the new item-click listener sets the same PlayerState fields before calling it. So playSong() is the name Player answers to, and startPlayback() is probably stale. The teardown has the same issue: adView.a() has an unclear name, while the Google ads AdView API releases resources with destroy().

I will rename the calls at each call site and not add a startPlayback() alias to Player. An alias would leave two names for one action, and the other screens are already moving to a single set: nextSong, previousSong, pause, play, playSong. The comment above the first match block also names startPlayback(), so I will update it to say playSong(). Otherwise it would describe a call that no longer exists.

None of the state setup changes. songList is still a copy, the index is still 0 or j, savedVolume is still the list size, and isMuted is set only where it already is. That keeps the "start at index 0 of a copy" promise in the comment true. The album branch is the one to watch, because it starts at j and sizes from albumList rather than songList. The same onDestroy fix is needed in Customize, Stats, Search and Lyrics. Market, Search and Lyrics also need their ad requests built with AdRequest.Builder().build() and passed to loadAd. VC probably loads its ad the same way somewhere else in the file, and that still needs a look.

A test should confirm that VC compiles against the current Player and AdView. It should also check that a matched voice command leaves PlayerState.songList as a separate copy with playerState at 0 and savedVolume equal to the list size. For an album match, playerState should equal j and savedVolume should equal albumList's size. Finally, destroying the activity should call adView.destroy() before super.onDestroy().